The topic detail screen no longer matches its layout. Its view binding code still refers to field names such as titleBar, nicknameView, contentContainer, inputBinding and avatarView. Those do not line up with the ids the layout uses now, so the activity either does not build or wires the wrong views. The toolbar, author info, description, content area, reply input and progress indicator need to be hooked up again to the real views. That way back, more and send work as before.

Right now bindViews in TopicDetailActivity reads its views from binding fields like binding.titleBar.titleText, backButton, moreButton and headerFrame. It reads the reply controls from binding.inputBinding (replyEdit, sendView, bottomBar), plus nicknameView, timeView, descView, contentContainer, progressView, coordinatorLayout, avatarView and topicTitle. The generated binding follows the layout's ids. The title bar is an include that probably shows up as communityTitlebar, with titleText, leftButton, rightButton and a titleBar root. The input row is viewEditAndSend, with commentEditText, sendButton and rootView. The body ids are tvName, tvTime, tvDes, flAll, tvCirclePublisher, mainContainer, ivAvatar and tvTitle. Other binding classes in the project are being brought into line with their layouts in the same way, so I point these references at the real ids.

I keep the activity's own field names and leave appBarLayout as it is. That way the rest of the class, including the clickLeftBtn, clickMore and clickSend listeners, stays untouched. Renaming the layout ids to fit the old names would be the other option, but other code probably depends on those ids. I still need to check two things. First, that the declared types of the fields fit the new views, for example that progressView can hold tvCirclePublisher and headerFrame can hold the title bar root. Second, that leftButton and rightButton are clickable views. A test should inflate the activity and check that back, more and send fire their handlers, and that the nickname, time, description and title show the topic data.